When the in-game clock is placed near the bottom of the screen with the date display turned on, the date row under the clock can be pushed off-screen. The bottom clamp only keeps the clock row visible. Both rows should stay fully on screen whenever the date is shown.

In B3M_GuiIngame, verticalPixel is clamped against the scaled screen height, (int)(mc.field_71440_d / scale), minus 10. Rows are 10 units tall, so that only reserves room for the single clock row. When B3M_Core.showDate is "yes" and a currentDate exists, a second row is drawn below the clock. That second row starts at the bottom edge and is clipped. The fix is to work out the total height of the visible rows first. That is 20 when the date row will be drawn and 10 otherwise, and I use it in both the comparison and the assignment. I'm not moving the date row above the clock, because that would change the layout users already configured.

The condition has to match the one the drawing code uses. That means a case-insensitive "yes" and a non-null currentDate. If they differ, the block would be lifted when no date is drawn, or left too low when one is. The lower clamp at 2 is unchanged. On very small screens the top clamp may still win, which is probably fine. A test should check that with the date on, the clock row is placed at scaled height minus 20 near the bottom, and at minus 10 with the date off.